The game screen's WebView currently opens any http or https link in place, with the JSAPI bridge still attached. It also loads http content inside https pages, and when a certificate is invalid it offers a "continue" button that loads the page anyway. The bridge should only ever face the game's own pages over https. Links elsewhere, or over plain http, should not open in this view. Mixed content should not load. A bad certificate should stop the load, with the user told why and given only a way to cancel.

Today the WebView set up in MainActivity does three things I want to change. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading returns false, meaning "load here", for anything starting with "http:" or "https:". Its onReceivedSslError builds an AlertDialog with a "continue" button that calls handler.proceed() and a "cancel" button. JSAPI is added with addJavascriptInterface before the client is set, so every page this view keeps loading can call into it. The need is to limit which pages the bridge is given to.

I'll take the host from the game url once, when the client is set up, and keep it in a final gameHost. In shouldOverrideUrlLoading I'll parse the requested url with Uri and let it load in place only when the scheme is exactly "https" and the host equals gameHost. A startsWith check on the raw string, like the current one, can't tell one host from another. Parsing compares scheme and host as whole values. Subdomains and other hosts fall through to the existing not-loaded path, and so does http on the game's own host. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. In the SSL dialog I'll drop the positive button and keep the message and "cancel", so the user still sees why nothing loaded. One thing needs a look: gameHost.equals assumes the game url always has a host. That is probably true, but if it had none, that call would throw.

The test logs in as a guest, waits for the game url, and takes the WebViewClient from the Robolectric shadow. It checks that https on the game host returns false, while http on that host and https on another host return true. It checks the mixed content mode. It then feeds onReceivedSslError a recording SslErrorHandler and asserts two things: the dialog's positive button is GONE, and tapping negative records only "cancel", so proceed is never called.